Platform no longer matches the rest of the game objects. The shared object base and its siblings (SpringPlatform, SteamPlatform, NeedleTrap) now use one common set of names for position, size, spawn parameters, hitbox setup, collision hooks, draw layer, movement tracking and the player hit call. Platform still uses the old names, so it drifts from the others and probably will not build against the base class. Bring Platform in line with that shared vocabulary. Swinging, landing, the visual dip and hitbox geometry must behave exactly as before.

Platform builds a Pendulum from its spawn data. It picks the axis from hitWidth against hitHeight, reads the auto-stop flag from contact or ceilContact, and takes amplitude and period from the size and world coordinates. Every frame it moves worldX or worldY, reports the move through trackMovement, and sets its box through drawBounds with setBox. It hands hits to the player with interact. The sibling classes now say posX/posY, width/height, variant/extra, applyHit, trackMove, getLayer, updateHitbox, hitboxCheckSingle and setPositionAndSize. Platform is the odd one out, and its overrides probably no longer line up with what the base class calls.

This is a rename, not a redesign. I map each old member to its counterpart: worldX/worldY to posX/posY, and hitWidth/hitHeight to width/height. The auto-stop spawn parameters contact and ceilContact become variant and extra. The method names follow: getDrawPriority to getLayer, drawBounds to updateHitbox, isPlayerOn to hitboxCheckSingle, trackMovement to trackMove, interact to applyHit, and setBox to setPositionAndSize on Rect and on GameWorld2.scratchRect. I could keep the old names as thin forwarders, but the siblings dropped them outright. Keeping two names for one thing would bring back the drift I am trying to remove.

The landing check is the one spot that needs care. It reads player.velocity.vy > 0. SpringPlatform's matching side-4 branch now reads player.y > 0 where it used getVelocityY(), so player.y is probably the player's vertical velocity under the shared naming. I use the same test here so the two platforms agree. Still, I need to look at Player2 and confirm that player.y really is velocity and not a position. If it is a position, the "only land while falling" rule would quietly break.

Everything else has to stay put. The axis still goes horizontal when width is at least height. The swing period still comes from posX or posY at construction time. The draw offset of (3 << 8) plus offsetY stays. The hitbox stays at x minus (6 << 8), 12 << 8 wide and 960 tall, with the same y expression. The player-on probe still narrows the player's bounds by 192 on each side, 384 in total. A draw or update that bails out early keeps doing so. Any other subclass or caller that still uses the old names probably needs the same pass, and I should search for leftovers before I build.

A test should check these points. A wide platform swings on X and a tall one on Y. The auto-stop flag follows variant for horizontal platforms and extra for vertical ones. A side-4 contact triggers only while the player moves downward and the player's bottom is above the platform hitbox bottom. A side-1 contact always calls applyHit and sets triggered. The hitbox geometry matches the numbers above. The engine should also reach getLayer and updateHitbox through the base class, so the overrides are really in use.